The game's test suites each carry their own way of pressing keys. Some route presses through EventsTest or WorldMapTest helpers, LobbyTest has a private method-handle path, and MainMenuTest has a key wrapper plus a class-loader tweak that works around reflection accessors on Java 9+. This duplication makes the tests harder to read and to keep in step. Key presses should go through one shared harness entry point everywhere, the per-suite copies and workarounds should go away, and the ending, gallery and main-menu tests should behave exactly as they do now.

Right now EndingTest presses keys through EventsTest.press, both with and without a repeat count as in press(DOWN, 4) and press(RIGHT, 3). PlacesTest goes through WorldMapTest.press. LobbyTest defines its own press that resolves keyPressed and keyReleased into method handles. It does this because, as its comment says, Method.invoke creates an accessor class after 15 calls, and the emulator's class loader cannot load that class. MainMenuTest deals with the same problem differently: reflectFromTests calls disableClassPreporcessing for jdk.internal.reflect.MethodAccessorImpl on the MIDletClassLoader. So there are at least two separate workarounds for one root cause, plus thin wrappers such as MainMenuTest.key that only forward to GameHarness.press.

I want GameHarness.press, with its single-key and repeat-count forms, to be the only way to send input, and I want it to hold whatever fix keeps reflection-driven input working past the accessor threshold. Then LobbyTest's method handles, MainMenuTest's reflectFromTests and key, and the forwarding helpers in EventsTest and WorldMapTest can all go. I still need to look inside GameHarness to confirm that its press waits for the same conditions LobbyTest's version checks: state equal to 1, m_nKeyCode at -999, and SyncP clear before the press, then m_nKeyCode back to -999 before the release, then one frame. I also need to confirm it survives long runs that call the reflective key methods many times. Otherwise removing the loader tweak from mainMenu() and the reset path will break the longer suites.

In EndingTest this only swaps the call target, so every assertion stays the same. The tests should still pin down the full flow: event900 leads into Ending with endingEventNum 3 and strEnding "ending30", then back to MainMenu with popUpOfEndingContinue going from 1 to 0. After that, the gallery at stateOfMainMenu 4 replays the ending and returns with cursorOfSubMenu at 3. Running the entire suite in one JVM is the real check that shared press holds up beyond 15 reflective calls.